The AdMob interstitial calls in the splash screen and the other screens and adapters use unclear one-letter methods, a() and b(). They should use the interstitial's readable loaded-check and show methods, so the ad gating is easy to follow and matches the ad API.

Right now SplashActivity asks MainApp.adMobInterstitial.a() whether the ad is ready and calls b() to display it. This happens in two places. One is the branch that logs "Admob Load Fail" and then calls MainApp.initAdMobAds and MainApp.showAdMobAd. The other is showAdmobOrUnityAd, which falls back to UnityAds when AdMob is unavailable or "admob_status" is off. The intent of a() and b() is unclear from their names. They are probably meant to be the loaded-check and show calls, and isLoaded() and show() say that directly.

I swap the calls in place and leave the surrounding logic alone. The pref checks, the 2000 ms delayed continuation and the Unity fallback order all stay as they are. The same calls sit in CategoryAdapter, VideoListAdapter, VideoListAdapter3, FullVideoAdapter, CountedVideoListAdapter, VideoStatusActivity and FeaturesVideoActivity, so they all get the same rename to keep things consistent. Other callers still need a look. A test should check three things: a loaded ad with "admob_status" set to "true" triggers show(); an unloaded ad falls through to Unity; and the not-loaded path still re-initialises AdMob.